The search click reporter no longer builds against the current search result models. The room and user result models probably now expose their fields as Kotlin properties rather than Java-style getter methods, so calls like getGameType(), getRoomid() and getLiveInfo() fail to resolve. The reporter needs to read the same fields through the models' current shape so that room clicks and user clicks still send exactly the same search analytics, including the "-2" placeholders for missing live info.

Today the reporter reads every value through explicit getters. For a room click that is game type, room id, channel id and master uid. For a user click it is login, keyword, uid and the nested live info's game type, room id, channel id and anchor uid. If the models no longer declare those getter methods, for example because they are now Kotlin classes or plain public fields, none of these calls compile. The fix is to use property access. Kotlin resolves that to the Java getter where one exists, so I do not need to guess which of the two each model uses.

I keep isLiving() as a call. It reads as a computed check, not a stored field. Whether it is now a property needs a look, but nothing suggests it changed. Property names have to match the models' fields exactly, including the lowercase roomid and channelid on the room model next to roomId and channelId on the live info. The safe-call chain on liveInfo with the "-2" fallback inside string templates stays as it is. keyWord goes into the main info pairs unchanged, so its nullability is no different from before.

No event keys, values or ordering change, and card_status logic stays as it is. Other callers of these models probably need the same treatment. A test should check that a room click and a user click, with and without liveInfo, produce the same main and other info pairs as before, and that absent live info still yields "-2".